Activity types parsed from JSON come back without their plural text, because the incoming data names that field "text_plural" while our parsing expects "textPlural". The plural label should be read correctly and written back under the same key, so the data round-trips.

The generated adapter for ActivityTypes matches JSON keys through a JsonReader.Options list built from the Kotlin property names. That means it looks for "textPlural". The payload uses "text_plural", so that key is probably skipped as unknown. textPlural is nullable, so no required-field error fires and the value is silently null. On output the adapter always writes "textPlural", as JSON null when the value is absent, which does not match the wire format either.

The cleaner fix is to annotate the property in the data class with @Json(name = "text_plural") and keep the Kotlin name idiomatic. I also update the adapter so its option list and writer.name call use "text_plural", keeping the option position unchanged so the index-based selection still lines up. A test should parse a payload carrying "text_plural" into textPlural. It should also cover a missing or null value, and check that serialization emits "text_plural" and never "textPlural".